The order detail WebView lets HTTPS pages load sub-resources over plain HTTP. We want that mixed content refused, so that pages shown there pull their resources only over HTTPS. Pages loaded there should keep rendering normally.

Right now the WebView setup enables JavaScript. On Lollipop and later it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment labels that "mode 0" and says insecure-origin content is always allowed inside secure-origin pages. So any HTTP image, script or frame referenced from an HTTPS page loads silently. I can switch to MIXED_CONTENT_NEVER_ALLOW, or to MIXED_CONTENT_COMPATIBILITY_MODE, which the framework also offers. Compatibility mode lets the WebView decide case by case, and that can shift between WebView versions. NEVER_ALLOW gives one predictable rule, so I'm using it and updating the comment to describe mode 1.

The check only covers SDK_INT at or above LOLLIPOP. Older devices keep their own WebView behaviour, and this setting doesn't reach them. The main risk is breakage: any page opened here that still references HTTP assets will lose them. I need to look at the URLs this WebView loads to confirm they serve everything over HTTPS. A test on API 21+ should load an HTTPS page with an HTTP sub-resource and check that the resource is blocked. It should also check that the real order detail pages still render.